The custom password input view reads its XML attributes using hard-coded index numbers. If the styleable declaration is reordered or gains an attribute, underline width, length, color, max length and text color silently pick up the wrong values. Attribute lookup should keep working no matter how the declaration changes.

Right now PasswordBottomLineInputView pulls underlineWidth, underlineLength, underlineColor, maxLength and textColor from the TypedArray at literal positions 0 through 4. A comment says these indices follow the order of R.styleable.PasswordBottomLineInputView, and that is the weakness. Reorder or insert one attribute in the declare-styleable block and the view quietly reads a color as a dimension, or the wrong dimension, and the compiler never complains. The generated constants such as R.styleable.PasswordBottomLineInputView_pblUnderlineWidth track the declaration automatically, so I use those. I do not write my own constants, because they would be another copy of the order that can drift. The same literal-index pattern shows up in the other custom views, including PasswordInputView, which reads out of order at index 6, so I fix them all the same way.

The defaults (10, 3, 0xFFCCCCCC, 6, 0xFFCCCCCC) stay exactly as they are, and so does a.recycle(). The constant names depend on the attribute names in attrs.xml, so I still need to check that the pbl-prefixed attributes exist there under those names. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when nothing is set.